Tests that need a signed-in user currently have no way to sign in through the old password login screen. Only the newer phone registration flow is available to them. Tests for legacy screens and the live room need a session produced the way the legacy login produces it, with the token and the local user stored. That shared sign-in step is missing, so each test would have to script it by hand.

This test-support file already has registerNewPhoneUser, which returns the phone number it used. It offers nothing for the legacy path through PwdLoginActivity, which stores Config.TOKEN and writes a LocalUser through the DAO session. I want one top-level helper, with a default phone and password, that drives the real screen the way a user would. Building the token or the DAO row by hand would skip what the screen actually persists. The helper starts the activity with the "type" extra set to 1, fills login_phone and login_code, and clicks btnlogin. It then idles the main looper so the queued work runs.

Login finishes asynchronously, so I wait with AcctTestKit.waitUntil until a LocalUser with a non-null uuid exists. After that I idle the looper a little longer so the screen can close and post its LoginEvent, which I believe happens about 500 ms later. Callers can then assert on a fully signed-in state. It is probably worth a test confirming that Config.TOKEN and the local user are both set afterwards.